In LoginGuideModule, the login guide row's visibility is set with the raw integers 8 and 0. Readers have to know Android's visibility values to follow the login and prepared-data branches. Replace them with the named View constants. Behavior must not change, and the result should read like the other booking modules being cleaned up the same way.

Today the refresh path in LoginGuideModule hides contentView with setVisibility(8) when HotelUtils.isLogin() is true or when prepareLoginData() returns false. Otherwise it calls setVisibility(0) and goes on to set the minimum height and click listeners. The numbers are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the three branches readable at a glance. I'm keeping the structure as it is and not folding the two hide branches into one condition. Merging them would not have to change the order of evaluation, since with || prepareLoginData() would still only run when the user isn't logged in, but that goes beyond a readability cleanup.

Nothing else in this file needs to change for this. Other booking modules are getting the same treatment, replacing GONE values and orientation and layout-param integers with named constants. A test only needs to confirm that the row is still GONE when logged in or when preparation fails, and VISIBLE otherwise.